The skim screen has several small lifecycle and analytics bugs.

The shimmer analytics event fires at the very start of view creation, before the screen's compose view exists. The Qualtrics "skimscreen_translate_android" property is written under the wrong key, so it overwrites the "skimscreen_android" value. Two LiveData observers are tied to the activity, so they outlive the fragment's view and can act on a stale view. Going back from video calls the fragment's own teardown callbacks by hand. The analytics "platform" value is always "Android Phone", even on tablets.

The screen should track, survey and report correctly on both phones and tablets, and not leak observers or break its lifecycle.

Today onCreateView calls skimTracker for "mobile_skim_shimmer" as its first real work, before the ComposeView is even built. I want the event to fire once the view is actually in place, so I'll create the compose view first and post the tracking call onto it. That defers it until the view is attached and being laid out. The guard on isMinimizedPlayerClicked and isMinimizedVideoPlayerClicked stays exactly as it is. I'm posting rather than moving the call into onViewCreated because it keeps the event next to the view it describes, and the guard doesn't change.

The Qualtrics block calls setString twice with the key "skimscreen_android". The second call overwrites the first with "skimscreen_translate_android", which looks like a copy-paste slip. Giving the translate value its own key keeps both properties. Separately, visibilityChanged and geFullScreenModeResetLiveData are observed with requireActivity() as the owner. Each time the view is recreated, another observer is added that lives until the activity dies. The full-screen observer touches mPlayerUI, and the Qualtrics observer calls requireContext(), which can throw once the fragment is detached. Switching both to viewLifecycleOwner removes them with the view. There may be other activity-scoped observers in this file that I should check too.

handleVideoBackpress calls onDestroyView() and onDestroy() directly after popBackStack(). Calling lifecycle callbacks by hand runs teardown twice and can leave the fragment half-destroyed while the mini-player code below still sets arguments from skimArgs. popBackStack already lets the framework handle teardown, so I'll drop the manual calls. It's worth checking that nothing relied on side effects of those calls, such as releasing the player early.

For the platform field I'll use Utils.getDeviceTypeIsTablet() to choose between "Tablet" and "Android Phone". Tests should check:
- the shimmer event fires once, and only when neither minimized flag is set;
- both Qualtrics properties hold their own values;
- observers stop receiving updates after the view is destroyed;
- back from video no longer double-destroys the fragment;
- the platform string matches the device type.